The player controls overlay has fallen out of step with the base player view it extends. It still calls the old series-overlay hook, the old locked-state routine and the old tap handler, and it reads the controller root and footer views when deciding whether controls exist or when putting the side views back. The overlay should follow the base view's current API. Its "are there controls?" check and its restore of the footer should go through the media controller. A tap on any button should restart the auto-hide timer. Other player code also needs a handle on the overlay's root view.

Today `PlayerControlsOverlay` overrides `showSeriesOverlay(boolean)` from `BasePlayerView`. The override logs, calls `hideUpNextIfNeeded()` and delegates to super. The tap path, when up-next is not visible, shows the header and footer and then calls `showSeriesOverlay(true)`. When the overlay is locked it calls `applyLockedState()`. `onClick` begins with `onTapFromButton()`. `updateContent` bails out with a warning when `controllerRoot` is null. `showSideViews(true)` restores `headerParent` and `footerParent` while the end-of-playback screen is showing. The base view exposes `mediaController` as the control bar, so these paths lean on names it no longer matches.

I'll rename the override to `hideCarouselOverlay(boolean ignoreIfTablet)` and update its one caller in the tap path, keeping the body the same. It still calls `hideUpNextIfNeeded()` and forwards to super. The log string still says "showSeriesOverlay", and I'll leave its wording alone for now. Keeping an override under the old name would stop overriding anything, so renaming is the only thing that keeps `hideUpNextIfNeeded()` running. The locked branch switches to `showLockedOverlays()`. It stays last in that block, so it still overrides the carousel and series visibility set earlier, and the carousel button is still set to GONE after it. `onClick` starts with `scheduleAutoHide()`, so any button tap restarts the hide countdown before the button-specific handling runs.

For the controls check in `updateContent`, `mediaController` is now the view that is absent when the layout has no controls, for example in portrait. I'll test that for null, keep the same early return and warning, and update the comment to match. `showSideViews` will make `mediaController` visible instead of `footerParent`, alongside `headerParent`. I still need to check whether the footer background needs restoring separately in that case.

Callers need the overlay's root. `initViews` already receives it as `v`, so I'll store it in a public `overlayContainer` field before calling `super.initViews(v)`. That avoids another lookup by id. The subtitles button condition also changes: apart from trailers and promos, it now follows `getContentItem().isProtected()` instead of `hasSubtitles()`. The `DeviceFlags.isSupported()` branch inside it stays as it is. I need to confirm what `isProtected()` reports on the content item before relying on it to show the subs button. The base view's `playerBackground` becomes a `BTDraweeView`. Nothing in this class reassigns it as far as I can tell, but I'll look over its uses.

Tests should pin down several behaviours. `updateContent` must return early when `mediaController` is null. A tap with up-next hidden must reach `hideCarouselOverlay(true)`, and through it `hideUpNextIfNeeded()`. Button clicks must restart auto-hide. The locked state must still leave the carousel button GONE. `showSideViews(true)` must show header and controller only while the end-of-playback screen is showing. A further test should check subs button visibility for a trailer against a regular item, given the new condition.